Right now, any action code that DispatchRunnable does not handle quietly casts its target to a mirroring controller and releases it. That means a wrong or new action number can shut down remote mirroring by accident, or crash on a bad cast. Unknown actions should do nothing.

In DispatchRunnable.run(), the switch on this.action handles cases 0 through 28, one per target type. The default branch also does real work. It casts this.target to MirroringController, then to CameraRemoteController, and calls release(). The comment above the switch says so too. So releasing the remote controller is tied to "any other value". A typo or a later-added action would either release mirroring by accident or throw ClassCastException when the target is something else, such as a PanoramaModeLayer. I drop the default branch, so values that aren't listed fall out of the switch and run() just returns. I also rewrite the comment to match. With that gone, the two control2 imports are unused and should go.

I need to check whether any caller really depends on the default path to release mirroring. If one does, it needs an explicit action of its own, which would mean a change elsewhere, and I still need to look for such callers. A test should run an unlisted action against an arbitrary target and check that nothing is cast or released, and that the listed cases still behave as before.